After a user logs in, the bookmarks they saved while signed out (local account "0") should become that user's bookmarks and be reloaded for that account. Today the background task behind this instead marks one article deleted and removes it, so guest bookmarks are not carried into the account.

Right now RemoveArticleTask treats its single parameter as an article id. It calls bookmarkStore.markDeleted and then removeBookmark on that id, and afterwards sends message 20 with no result. ArticleManager2 starts it from fetchArticleDetail, which passes a url as that parameter, so what the caller sends and what the task expects already disagree. What the login flow needs is different work: read the parameter as a user id, call bookmarkStore.assignAccount(userId) to move the local account "0" bookmarks to that user, then call loadAccount(userId) so the in-memory set shows that account. Moving the bookmarks has to come first, or the reload misses them.

The entry point in ArticleManager2 also needs to become syncSavedArticles(userId), and SaveTokenTask's switch to loadAccount and countUnassigned fits the same flow. I keep the class name and the message 20 contract, so handlers still work. A test should pin down that bookmarks under "0" end up under the given user and that the reload returns them.